In the top-rank pager, the cleanup that forgets tracked page fragments when they are destroyed never fires, because it checks for the wrong fragment type. Stale entries stay in the position map. Destroyed ranking pages should be dropped from tracking so lookups by position stay correct.

The adapter keeps fragmentWeakRefs, a map from position to a WeakReference of each page it creates. It registers a FragmentManager lifecycle callback, and when a fragment is destroyed the callback finds the matching entry and removes it. The guard tests `f is PlayCenterGameRankingFragment`, a class from the playcenter2 package. The adapter supplies TopRankContentFragment pages, so the check probably never matches them and the removal never runs. The map then keeps entries whose references are cleared or point at dead fragments, and the activity can be handed a stale page for a position. It looks like the callback was copied from the play-center adapter without changing the type.

The fix is to test for TopRankContentFragment and drop the now-unused playcenter2 import. I keep the existing lookup, which compares by identity through `it.value.get() == f`. I don't remove by position, because the destroyed fragment may no longer sit at its original index. A test should destroy a page, for example by swiping it out of the offscreen limit or recreating the activity, and confirm its entry is gone from the map while the other pages stay tracked.